The capture code still reports errors through several SDK-internal Logger wrappers that live under different packages. We want one shared logging dependency used everywhere, so that logging is set up and behaves the same across modules. Photo-capture failures must still be logged.

Right now PhotoCapture's ImageCapture callback handles onError in two steps. It first hands the ImageCaptureException to the caller as CameraController.PhotoResult.Error. Then it logs the exception through Logger.Forest.e, imported from a media core logging package. The trouble is that some sibling files import their own Logger, or even Logger2, from an unrelated package. They should all go through the same Timber API instead. I'm swapping the import for timber.log.Timber and calling Timber.Forest.e(exception). The call keeps its shape, so the log still fires after the callback and the callback result doesn't change.

The same swap is going on in VideoRecorder, the PreviewView frame helper, CaptureController and other files. Elsewhere some sites call Timber.e directly and others go through Forest, and I'm keeping whichever form each site already uses. Timber will probably need to be declared as a dependency in the affected modules' build files, which still needs a look. A test should check that onError still delivers PhotoResult.Error carrying the same exception.